On the change-phone screen, the area-code label does not show the user's current area code when the screen opens; it only updates after the user picks one. Since the change request sends the label's text, submitting without opening the picker can send the wrong area. The label should show the initial area code.

In initData I read areaCode, fall back to "+86" when it is empty, and then show the old-number block with the current phone number. I never put that value into mTvAreaCode. The submit handler builds ChangePhone.createRequest from mTvAreaCode.getText(). The existing comment there says getCode sends the areaCode field and that the two match only after the picker updates them together. So if the user never touches the picker, the label holds whatever it started with, probably a layout default, while getCode uses areaCode. The two requests can then disagree.

I could change the submit path to read the areaCode field, but the label is what the user sees and what the picker writes, so the better fix is to keep them in sync from the start. I'll call setText on mTvAreaCode right after the "+86" fallback, which covers the empty case too. I'll also reword the comment so it says both values are set in initData and by the picker. A test should open the screen with a stored code and with none, and confirm that the label shows that code or "+86". Submitting without the picker should then send the same area that getCode used.